DataFragment gets its host activity through `activity_`, an accessor whose meaning is unclear and which does not match how fragments normally reach their host. The message bell, the store report, collection flow and target check entries, the mini-app shortcuts, the "温馨提示" hint dialogs and the date popup all depend on it. The fragment should use the standard Fragment host activity, as other fragments such as MineFragment are being moved to, so the data page builds and behaves like the rest of the app. Every entry point should still open the same page, dialog or popup as before.

Right now every navigation and dialog call in DataFragment passes `activity_!!`. That covers the bell icons `msg_img` and `msg_img1`, the report, collection-flow and target entries, the long run of mini-app shortcuts (product, scan, order, store code, material, seckill, gifts, order check, coupons, returns, child activities), and the seven description hints that call `createMsgDialog`. It also covers the `VelveVoPopupWindow` built in `initPopupWindow`, and the `LinearLayoutManager` inside that popup takes `activity_` without `!!`. None of these do anything with the host except hand it on as a Context or Activity, so the accessor is only a way to reach the host.

I can't tell why the fragment uses `activity_` instead of the Fragment's own `activity`. Whatever it is, other code in the same effort points toward the standard property. MineFragment drops `getActivity_2()` for `activity` and switches `onAttach` to a non-null `Context`, which suggests the fragment base API is being brought in line with the standard library. If `activity_` is defined on VelveVoFragment, it probably goes away or stops meaning anything, and DataFragment would no longer compile. That still needs a look in the base class.

One option is to keep a small `activity_` shim on the base fragment that forwards to `activity`. That would leave DataFragment untouched, but it keeps two names for the same thing, and MineFragment is clearly not taking that path. Another option is `requireActivity()`, which gives a clearer exception message when the fragment is detached. I'm going with `activity!!` because it keeps the current failure mode exactly: a null host still throws at the same call sites, just as `activity_!!` did. It also matches what MineFragment now does. Moving to `requireActivity()` would be a separate decision for the whole project.

The edge cases are the same ones as before. Click handlers and the hint dialogs only run while the view exists, so the host should be attached. A click that lands after detach would still throw, as it does today. In `LinearLayoutManager(activity)` I pass the nullable property without `!!`. That sits inside the popup's `initView`, which runs while the popup is being built from `activity!!`, so the host is non-null there. The conditional wiring stays as it is: hint dialogs are only registered when the matching description from `bean` is non-empty, and the views reached with a safe call (`product_manager_ll?`, `scan_code_ll?` and the others) still tolerate being absent from the layout. I'm not touching that logic.

Beyond this file, every remaining use of `activity_` or `getActivity_2()` in other fragments needs the same treatment, and I should search for them. The popup classes built on `VelveVoPopupWindow` are also moving to its named-parameter constructor (`layoutRes`, `height`, `width`, `dismissListener`). The call in `initPopupWindow` passes layout, width, height and listener positionally, so I should confirm that order still lines up with the constructor. The bell targets MessageMainActivity, which needs to exist as a real activity for `jumpNewPage` to resolve. That is handled alongside this work.

A test should confirm that each entry opens its target activity. That means tapping `msg_img` and `msg_img1` leads to MessageMainActivity, and each mini-app shortcut leads to its listed screen. Each hint view should show a "温馨提示" dialog with the right description text, and a view whose description is empty should not get a listener. The date popup should open from `rb_date_choose` and uncheck it when it is dismissed.